The SCC0202 test fills the start and end calculation dates by setting values directly on the date fields on the event thread. That skips the typing and focus-loss path a user goes through, so the test misses field behaviour. The dates should be entered as a user would.

Right now `roda` in SCC0202Test pulls `txtDataInicial` and `txtDataFinal` out as `TextFieldData` and calls `setValor` on each inside one `emEdt` block. That pushes the value straight into the component. Any parsing, validation or focus-lost listeners the screen hangs on those fields never run, so the deletion is tested with state a real user couldn't produce. The other SCC tests are being moved to shared helpers that type and leave the field. For a field taken by name with a `Date`, `digitaData(tela, name, date)` is the matching one, and it is what SCC0702 and SCC5001 use, so I'll use it here too and keep the order the same: range first, then dates, then `btnExcluir`.

After that the `TextFieldData` import has no use and goes. The test's existing assertions should still hold: the period's calculations are deleted and their entries released, and a posted period is refused. If they fail, the field's real input path probably treats the typed dates differently, and that needs a look.